The navigation route-removal handler has no link to the navigation back stack it is meant to prune. When the screen hosting it leaves composition while a removal is still pending, that removal can be lost. Callers should be able to bind the handler to a specific back stack, with its state following changes to that stack. Callers should also be able to decide when removal fires using the handler's own state. Any pending removal should still run when the handler goes away, so stale routes don't linger.

Right now `rememberAppNavRemoveHandlerState` remembers a bare `AppNavRemoveController` with no back stack and launches an effect that sets its removal state to IDLE. `AppNavRemoveHandler` keys a `LaunchedEffect` on `isRemovalScheduled()`. When the flag is set, it waits one frame with `awaitFrame` and then calls `applyScheduledRemoval` with a per-`NavKey` predicate. The weakness is that removal lives only inside that coroutine. If the handler is disposed during the frame wait, or before the flag ever flips, the effect is cancelled and nothing is removed. The controller also has no view of the `NavBackStack` it is supposed to act on.

I'll build the state from the `NavBackStack<NavKey>`. I'll remember it keyed on the stack so a different stack gets a fresh state, and run `observeBackStack()` in an effect keyed on the same stack. The condition becomes a receiver lambda on the state that returns a single Boolean gate. The state itself then decides what gets removed through `removeFromNavController()`. I'll drop the frame wait and run the check directly in the effect. A `DisposableEffect` checks the condition once more on dispose, so a pending removal is not lost.

That last-chance check has an edge case. If the condition is still true at dispose after the effect has already removed routes, `removeFromNavController()` runs twice. It probably needs to be a no-op when nothing is pending, and I still need to confirm that. The effect also runs on first composition, so a condition that is already true removes routes immediately. The state class needs the new constructor and members, and every caller has to pass its stack. `AppNavRemoveController` probably goes unused afterwards.

Tests should pin down four things:
- removal happens when the flag flips and the condition holds;
- nothing happens when the condition is false;
- disposing with a pending removal still removes;
- swapping stacks yields a new state.